When copying a new alarm path file or the parse dictionary fails during package handling, the method returns ERROR but leaves the original files renamed to their "_bak" names. The previous configuration is then missing from its expected location. A failed copy should put the original files back in place, so the system keeps working with its old configuration.

Right now, when copying to targetAlarmPAth throws an exception, the code logs "copy file exception…" and returns ERROR. When CopyFile.copyDict(sourceParse, targetParse) throws IOException, it returns ERROR in the same way. Neither path calls the restore helpers resumeAlarmPathFile and resumeParseFile, so the earlier "_bak" copies stay where they are and the live paths are left empty or half-written. The fix is to call the matching helper in each failure branch before returning ERROR. Those helpers already exist and already rename "_bak" back, so there is no need for new rollback logic.

There is a catch. Both helpers start by deleting the target file, and if DeleteFileUtil.delete fails they return true early without restoring anything. When the copy fails before it creates the target, that file doesn't exist, and the delete probably reports failure, which would skip the restore entirely. So I'll make the delete run only when file.exists(). I'll also update the resumeAlarmPathFile comment to say it deletes the new file "if any". A partially written target still gets deleted first. I'm ignoring the helpers' return values in the new calls because the caller returns ERROR either way. Tests should cover a copy failure with no target created, where the "_bak" file must come back, and a copy failure that leaves a partial target, where that target must be replaced by the backup.